The collections screen misbehaves in two ways. When the activity is recreated, for example after a rotation or a restore from the background, the post list is added again on top of the one the system restores, so two copies overlap, and a news tab that was already open is forgotten and built again on the next tap. Also, when a child screen reports a change back (request 1025, result 2) before the user has tapped any tab, the visible post list is not refreshed and shows stale data. Both should behave correctly.

Today onCreate always builds a fresh PostCollFragment, gives it the userId and "lable" arguments, and adds it to body_frame with no tag. The click handlers for the post and news tabs also add their fragments untagged. On recreation the FragmentManager brings back whatever fragments were attached before, but the activity has no way to find them, so it stacks a second post fragment over the restored one. postFragment then points at the new instance and newsFragment is null, so tapping the news tab adds yet another news fragment beside the restored one.

To fix this I give each fragment a stable tag, "post" and "news", at every place it is added, and in onCreate I look both up with findFragmentByTag before building the post fragment. Only when no "post" fragment comes back do I build and add a new one. That keeps one instance per tab and lets the existing show and hide logic in the click handlers work on the restored instances, because the null checks there now see the real fragments. I prefer this to skipping creation based on savedInstanceState alone, because the lookup also gives me the references I need for newsFragment, which a savedInstanceState check would not recover. The casts to BaseFragment match how the fields are typed. The click branches that create a fragment when the field is null need the same tag, otherwise a later recreation would lose track of them again.

The second problem is in onActivityResult. For request code 1025 with result code 2 it sets RESULT_OK and then refreshes only the tab matching selectedTab. selectedTab starts at -1 and changes only on a click, yet the post tab is on screen from the start. So a user who opens a post, changes something and comes back without touching a tab gets no refresh. I treat -1 like 1, since before any click the post tab is the one showing. The postFragment null check stays, and postFragment is non-null at that point either way. I also update the field comment and the inline comment to describe the new behaviour.

One edge still needs a look: selectedTab is a plain field, so after recreation it is -1 again even if the news tab was visible. The show/hide state of restored fragments and how that relates to the refresh choice should be checked separately.

Tests should rotate the screen with the post tab showing and confirm exactly one fragment tagged "post" is attached. They should open the news tab, rotate, tap news again and confirm that no second news fragment appears. They should also return result 2 for request 1025 without any tab click and confirm that refresh is called on the post fragment.